The buildPrimary methods across the Java implementation classes each copy their BPackage parameter into a redundant local alias, packageAccess, before using it. This is noise that obscures the flow. Remove the alias everywhere and use the parameter directly, with behaviour unchanged.

Right now this buildPrimary assigns packageAccessBase to a local packageAccess. It then passes that alias to buildElementSet and to each linked child's buildPrimary inside the loop over item15ChildCount_. The alias adds nothing. It is a plain assignment, not a cast or a copy. Elsewhere the same alias sometimes appears as a redundant cast to BPackage or as a final local. Renaming the parameter to packageAccess would also work, but the same pattern appears across the sibling implementations, such as IntArrayJavaImplementation, GroupAdderJavaImplementation, ObjectTypeJavaImplementation and LocalDeclarationJavaImplementation. I'd rather drop the local in all of them the same way and keep the parameter name consistent.

Both uses in this method have to change together, or it won't compile. The order of doSearches, buildElementSet and the child loop stays exactly as it is. Since the reference passed is identical, existing tests that build a package tree should pass unchanged. Any test should confirm the same BPackage instance reaches buildElementSet and every linked child.